When a shop owner (someone with a shop who is not a daigou seller) changes his nickname from the account screens, the stored user should keep his shop and his country code. It is not certain that it does: the nickname save rewrites the stored user, and the owner's shop ID, shop name and country code may be lost. Renaming yourself should change only your name. Losing the shop or country code would quietly break anything that later reads them from the stored user. This needs a check and a guard.

Existing tests in this class set up a user through `loggedInAs`. That helper probably stores a plain account with no shop. So nothing covers a user stored the way the login stores a shop owner. For that user, `FenvolinUserInfo.parse` reads the login JSON, which carries `country_code` (here "86"). `shopBean` is then set from the gateway's shop detail as a `ShopDetailData`. The nickname editor saves back into `AuthorityUtils`, and I need to look at how it builds the user it writes. It might re-parse a response or copy only some fields. If so, `shopId`, `shopName` and `countryCode` could come back empty. That matters most if the shop fields come from `shopBean` and not from the login JSON.

I'd rather drive the real screens than call the save code directly, because the fault could be anywhere along that path. The path goes from the account tab's `enter_user_info` to `UserInfoActivity`, then `nickname_layout`, then `EditNicknameActivity`. There the name goes into `nickname_input`, and the `action_register` button in the action bar's custom view saves it. The test then waits until the editor is finishing. To match what login does, I store the user with `saveUserInfo` and `saveLoginInfo`, then call `onLogin` with "default". I build the user by hand for ID 2002 because the shared helper doesn't attach a shop.

The test should pin four things on the user read back from `getUserInfo`. The name is now "Shop Owner". The shop ID is still "2002", and the shop name is still "Seoul Beauty", which is what the running gateway's shop detail for 2002 is expected to give. The country code is still "86". If the test fails, the save path needs fixing so that it merges the new name into the stored user rather than replacing the user.